When a session on the HUD screen ends very soon after it starts, the recording and websocket services can be left running. The stop is sent before the delayed start has gone out, so the late start turns them back on. A stop should always win, so that ending a session always leaves both services stopped.

Right now the method that sends gear settings and then the recording START and ws START intents runs later than onCreate, probably through a delay, since the stop path mentions a delayed START. The stop path runs in a Handler post. It finalizes missionTracker and measurementsReceiver, then sends recording STOP and ws STOP without checking anything. If the user ends the session before the start has fired, STOP reaches services that were never started. Then START arrives and brings them up again, and nothing stops them.

I'll keep two flags on the activity. One, recording, is set once START has been sent. The other, stopRequested, is set when the stop path runs. The stop path sends STOP only if recording is already true. The start method sends STOP right after START if a stop was already requested. I'll put both STOP intents in one shared sendStop so the two paths can't drift apart. Cancelling the pending start callback would also work, but I'd have to find where it is scheduled, and sending START and then STOP keeps the services' lifecycle balanced. Both paths probably run on the main thread, so plain booleans are enough, but I still need to confirm that. A test should finish the session before the delayed start runs and check that STOP is sent after START. It should also check the normal order, where STOP goes out exactly once.